The dealer payment request screen misbehaves in several ways. If a user picks the admin recipient and later opens a fresh screen, the request still goes to the admin rather than the parent. The form is wiped as soon as the request is sent, so a failed request loses everything typed. A failed request shows an empty info dialog. A result that arrives after the screen has closed can crash. Submitting with no bank selected crashes. A bank list that fails to load gives no sign. Each new screen should default to the parent, and failures should be reported clearly.

In the click handler, the code picks between the parent and admin requests based on `flag`, which the admin/parent radio choice sets. `onCreateView` inflates the view and calls `initComponent()` but never resets `flag`. The test opens one screen, taps `radioadmin`, finishes it, opens a second screen and expects the parent, Dinesh Patel, in the reply. That only fails if `flag` outlives the fragment, so it is probably static or held somewhere longer-lived. Resetting `flag` to 0 in `onCreateView`, after `initComponent()`, makes each new screen start on the parent. I am assuming 0 means parent. I still need to confirm that against the branch that builds `send_request_url_parent`, and confirm that `initComponent()` does not set it afterwards.

The fields `et_accno`, `et_remark`, `et_amount`, `et_utr` and `et_bankname` are cleared right after `execute()` is called, before any response arrives. A request that fails still empties the form. I am moving the clearing into a `clearFields()` helper and calling it from both `onPostExecute` methods, only when `res` is non-null. I am treating a null `res` as failure because the dialog currently passes `res` straight to `setMessage`, which shows a blank dialog. In that case it should show "Request failed. Please try again." instead. I will check that `doInBackground` really returns null on an exception rather than an error string.

Both async tasks build an `AlertDialog` from `getActivity()`. If the user leaves before the response comes back, that call returns null and the builder throws. I am still dismissing `progressDialog` first and then returning early when there is no activity. Returning before the clearing is fine, because the views are gone anyway.

`sp_paybank.getSelectedItemPosition()` can return -1 when nothing is selected, and it can fall out of range of `listdp` when the list is empty. Then `listdp.get(bankPos)` throws. I am guarding the full range, both below zero and at or above `listdp.size()`, with the "Please select a valid Bank." toast and an early return before the URL is built. The bank-list loader already clears `listdp` in its catch block, but the user is never told. I am adding a short toast there. That catch may run off the main thread, so I need to check that it is in `onPostExecute` or another UI-thread path before posting a toast.

The new test should pin down that a fresh screen after choosing admin sends to the parent. It should wait for the spinner to fill, then submit Rs 300 with a remark and expect a reply naming Dinesh Patel. Worth covering too, if practical: fields stay filled after a failed request, and the fallback message appears when the result is null.